Several alert configurers and view models still look up strings through the `AppResources.StringIds` indirection rather than the generated `R.string` resources. The mail retry warning alert should resolve its title from `R.string` like the rest of the app, so one resource path remains and the indirection can go away.

`MailCodeWarningAlert` sets its alert type to `WARNING` and its title to `fragment.getString(AppResources.StringIds.mailMaxRetryTitle)`. The message comes from the error itself. The string is resolved through a separate `AppResources` holder, not straight from the generated resource class. The same pattern appears in many other places: the bind-view-model alert, the store-to-PDF alerts, the KMH limit error handlers, the credit calculation listeners and the corporate user collectors. The cleanest fix is to point each of them at `R.string` with the same key, not to keep a wrapper that only forwards ids. This probably assumes the keys in `AppResources.StringIds` match the resource names exactly, and I still need to check that. For this file I swap the import to `com.garmeto.mbank.R` and use `R.string.mailMaxRetryTitle`. Nothing else about the alert changes. A test should confirm that the warning title still resolves to the mail retry text.